When the cool-down screen is set to Fahrenheit, it reports the temperature drop wrong. It treats the drop as an absolute temperature and adds the 32° offset, so a 3.4 °C drop shows as about 38.1 °F when it should be about 6.1 °F. Users who pick Fahrenheit see a misleading result.

Today the activity builds a random drop such as "3.4" from numInt and numReal. It passes that value through MathUtil.getRealTemp, formats it to one decimal and appends the unit suffix. getRealTemp probably converts a Celsius reading to the chosen unit, offset included, which is right for an absolute temperature. A drop, though, is a difference between two readings, so only the scale factor should apply. For Celsius users nothing changes, assuming getRealTemp(0) returns 0 there.

The simplest way to strip the offset is to subtract getRealTemp(0) from the converted value. That reuses the existing conversion, so I do not need to copy the 9/5 factor into this activity or add a separate delta helper. The stored unconverted drop stays as it is. A test should pin down that a 3.4 drop shows as "6.1" with the Fahrenheit suffix and "3.4" with the Celsius suffix. Other screens that show temperature differences probably need the same check.